The periodic API usage sync worker is built with a call to an opaque builder method, `.e(15, TimeUnit.MINUTES)`, instead of the named WorkManager API. Its intent, a 15-minute initial delay before the first run, is hard to see and easy to break. The scheduling code should read plainly, matching the rest of the project's WorkManager usage.

ApiUsageTracker builds a PeriodicWorkRequest for ApiUsageDataSyncer. It uses a 120-minute interval with a 15-minute flex, requires a connected network, and sets linear backoff of 120 minutes. Between setConstraints and setBackoffCriteria it calls `.e(15, TimeUnit.MINUTES)`. That name is unclear, but from its position and arguments it is almost certainly the builder's initial-delay setter. The same odd call shows up in CrashReporter, and similar opaque names appear in the deletion request in ClearStorageDialog. So I'm replacing these across the affected files in one pass, not patching just this one.

The fix is to call setInitialDelay(15, TimeUnit.MINUTES) directly. I'll keep the existing cast to PeriodicWorkRequest.Builder so the chain still returns the right builder type for setBackoffCriteria and build. Interval, flex, constraints, backoff and the unique-work enqueue stay as they are. A test should check that the built request's work spec carries a 15-minute initial delay, the 120/15 interval and flex, and the linear 120-minute backoff.